The call-police list screen binds its row and footer views with ButterKnife annotations that point at layout resources, like fragment_contacts, history_item and fragment_tab, rather than at the view ids inside the row. Those values are not ids in the inflated item view, so binding the text fields, the progress bar and the "load more" label cannot find the intended views. Every list item and the footer should bind to its own views, so titles, times, progress and the load-more text show correctly.

In CallPliceListAdapter, MyViewHolder declares ten TextViews (mTv1 to mTv6, mTvBjxq, mTvProgress, mTvTime, mTvTitle) and a ProgressBar, mPbProgressbar. LoadMoreViewHolder declares tvLoadmore. Every @BindView currently passes a com.raltaro.zhps.R.layout constant. A layout resource is not a view id, so a lookup by that value in the item view cannot return the intended child. The pairing also looks arbitrary: the ProgressBar points at a snackbar layout, and the footer text at fragment_tab. Binding is therefore probably failing for both holders.

The fix is to point each field at its matching id. The field names give the mapping: tv1 to tv6, tv_bjxq, tv_progress, tv_time, tv_title, pb_progressbar, and tv_loadmore for the footer. I'll refer to them as R.id.*, not through the fully qualified com.raltaro.zhps path. Whichever R this file resolves to still needs a check, to confirm it is the one whose item layout defines these ids. The same mistake appears across the project: CallPointListAdapter, CallMoreActivity, InputField, TableView, DetailRecyclerViewAdapter and VideoPlayFragment. I'm fixing them together, and the shared footer should bind tv_loadmore the same way in both list adapters.

One edge case is that the footer comment says only tvLoadmore is bound. That stays true, but the footer layout still needs a look to confirm it contains tv_loadmore. A test should inflate the item and footer layouts, bind them, and assert that each field is non-null and of the declared type, mPbProgressbar being a ProgressBar in particular. It should also check that setting text on mTvTitle and mTvTime shows up in the row.